The operator chain editor screen cannot be driven well from tests in the same module. Its working chain, the list rendering, the script-edit launcher and the pending script index are all private to the activity. Tests have no clean way to set up a chain, trigger a re-render, or simulate a returning script edit and then check the result. These need to be reachable from tests so the behaviour can be pinned down.

In OperatorChainEditActivity, `chain` holds the working OperatorChain, starting at OperatorChain.EMPTY, and every assignment has to be followed by `renderList`. `renderList` clears `listOperators` and shows `emptyHint` when there are no operators. `scriptEditLauncher` handles the result of the script editor using `pendingScriptIndex`, where -1 means nothing is pending. All four are private, so a test cannot put the screen into a known state or step into the script-edit round trip. The same kind of widening is probably needed in WifiChannelScanActivity and ConfigEditorActivity, so I'll keep the approach the same everywhere: change `private` to `internal`. That stays inside the module and avoids reflection or extra test-only hooks. I'm not touching `finishWithResult` or other members unless a test really needs them.

Making these members internal gives wider access, but it does not change what they do. A test should set `chain` to a non-empty chain and call `renderList`, then check the row count and that `emptyHint` is hidden. It should also assign EMPTY and check that the hint comes back. For scripts, the test sets `pendingScriptIndex` and delivers a result through the launcher's callback, then checks that the operator at that index is updated. It should also check that a pending index of -1 leaves the chain unchanged.